The number-button provider in SudokuNumAdapter extends a raw BaseItemProvider, so convert receives an Object and casts it to SdNumBtnBean. A wrong item type only fails at runtime with a ClassCastException. The provider should be typed to SdNumBtnBean so the compiler catches such mistakes.

Right now SudokuNumProvider extends BaseItemProvider with no type argument, while the enclosing adapter is already StkProviderMultiAdapter<SdNumBtnBean>. Because of that, convert takes (BaseViewHolder, Object) and does a cast to SdNumBtnBean that is only checked at runtime. The only thing guarding it is a comment warning about ClassCastException. The item type is already fixed by the adapter, so nothing is gained by staying raw.

I'll make the provider BaseItemProvider<SdNumBtnBean> and change convert to take SdNumBtnBean directly. That lets me drop the cast and the warning comment, and the body can use item as before. I could instead keep the raw type and add an instanceof check, but that only hides the mismatch, and the adapter's generic already states the contract. The rest of the binding logic stays the same, including getItemViewType and the background and text-size handling for non-number buttons versus number buttons. Other providers and adapters with the same raw pattern get the same treatment. Any test only needs to confirm that binding an SdNumBtnBean still renders as before.